Importing contacts into the prospect list is unreliable. The background insert and the background merge both read the shared selectUsers list while the main thread may still change it, so a run can save or match a different set of contacts than was fetched. A failed insert also just drops the wait dialog and leaves the screen stale. The user should get an error message and a refreshed list instead.

In the isInsert branch, Completable.fromAction hands selectUsers to mProspectRepository.insertProspects on an io thread. That list is the activity's field, so anything on the main thread that clears or refills it before the action runs changes what gets inserted. The same applies to updateDataIntoBackground, whose doc comment even warns that the field must stay in place until doInBackground finishes. That is a fragile rule and nothing enforces it. A lock or making the field immutable would spread across the activity. Taking a snapshot is simpler. In the insert path I copy the list into a final local before building the Completable. In the AsyncTask I give the task its own field initialised from ActivityProspectorInfo.this.selectUsers. Because it has the same name, doInBackground's body probably needs no edits, though I should confirm it reads only that name. The snapshot is shallow, so VoProspectData objects are still shared, which is acceptable if nothing mutates them meanwhile.

onError currently only calls removeWait. I also call showErrorMessage with the throwable text and then getUpdatedDataFromDb, so the list shows whatever did persist. A test should clear selectUsers right after starting an insert or merge and check that the full original set is still processed.